The filter statics in BmpDecoder no longer line up with the rest of the project. The canvas code and the new filter tests call these operations by their current names, such as applyGrayScale, applyCurveAlt and applyBlendChannels. The decoder still uses its older names and calls helpers on ArgbImage and ImageProcessor that have been renamed, so the build fails. Two behaviours are also wrong. The curve path applies its curve twice. The padding operation reads its margins as top, left, bottom, right, while callers pass top, right, bottom, left. Both should behave as callers expect.

Today BmpDecoder exposes a long run of public static filter entry points. Most of them build an ImageProcessor, configure it, and hand it to an ArgbImage method. Their names are applyKernelFilter, applyBoxBlur, applyMedian, applyCellFilterBlend, reduceToAdaptivePalette, applyExpand, applyShrink, applyBlendChannels and so on. They are out of step with their callers. The canvas code and the new FilterEngineTest call the operations by other names: applyGrayScale for the expand step, applyCurveAlt for adaptive palette reduction, and applyGamma and applyDesaturate. Helpers on the image and processor side have been renamed too, so calls such as applyCellFilter, initDefaultMatrix, setStartPoint and setEndPoint no longer resolve. I will switch them to kuwaharaFilter, setGrayMatrix, setInRange and setOutRange. The rankFilter and convolveWeighted calls already match the new ArgbImage names.

I am renaming the entry points, not adding aliases beside the old names. Aliases would leave two names for every filter, and some of the new names, like applyBrightness and applyTint, read oddly next to what the bodies do. I take each name from what the callers already use and keep the bodies as they are. Where a comment in a body still describes the operation, for example the Expand and Shrink wording, I leave it so the behaviour stays traceable. The canvas also now calls applyPowerCurve where it used to call applyMix. In this file applyMix becomes applyWeightedMix, so I still need to check where applyPowerCurve is defined and what it does.

There is a real defect in the curve branch around the four-point setup. It assigns lut from ImageProcessor.interpolateCurve(points, 0). On the next line it calls applyCurveChannel on the image with a second, freshly interpolated curve. The else branch builds only a lut and applies nothing, so the lut is probably applied to the image after the if/else. If so, the positive-limit path runs the curve over the image twice. I drop the immediate applyCurveChannel call so both branches only produce the lut. I should confirm that the shared application after the branch really exists, otherwise this path would stop changing the image.

The padding entry point, applyBlendChannels, takes its margins positionally as top, left, bottom, right. Callers, and the test comment, pass top, right, bottom, left. I reorder the parameters to match. The body keeps calling setMarginTop(top) and setMarginLeft(left), so each value now reaches the right side. Any other positional caller written against the old order would silently swap left and right, so I need to search the project for every call site of this method.

A few edge cases need care. In the test the image has opaque pixels but the padding is zero, so it checks the border cells against 0, a fully transparent value. The morphology test runs the expand step with background 1 and mode 1. That should grow the single white pixel into its eight neighbours and leave the corners black. The palette test asks for two colours from two near-red and two near-blue pixels and expects each pair to merge. Any other caller, such as ImageCanvas or the UI wiring, that still uses an old name will fail to compile, which is good because it points straight at them.

The tests should pin down the behaviour, not just the names. The gamma test should check that 0x404040 with gamma 2 becomes 0x808080 with alpha unchanged. The Gaussian case should check a falloff that stays grey from the centre outwards. The padding case should check top 1, right 2, bottom 3, left 4 on a 2×2 image. It should give width 8 and height 6, put the top-left source pixel at (4,1) and the bottom-right at (5,2), and leave transparent zeros around them. A curve test with a positive limit would also be worth adding, to catch a double application if it ever returns.